In GameScene, the field that holds the ActivityHost passed in as gameHandler is called `engine`. That name is misleading. The class already calls `engine.getEngine()` to reach the real engine, so the code reads as "engine's engine". The same field is also used for the game client, player data, packets, scenes and status text. Please rename the field so its name says it is the activity host. Behaviour must not change at all: betting, the balance check, score handling and touch handling should work exactly as they do now.

GameScene keeps a private ActivityHost field named `engine`. The constructor assigns it from the `gameHandler` parameter, and the rest of the class uses it for everything that reaches outside the scene. `hasBalance` reads the remaining amount of the first item from `getGameClient().getItems()`. The scoring path calls `sendPacket(Tier.TIER_6)` and then queues a ResultTask through `getEngine().a(...)`. The touch handler casts the first item to PlayerSeat, places bets through `getPlayerData().placeBet`, calls `setScene` four times for the stage, side bar, HUD bar and score label, and reports failure through `setStatus`.

The problem is only the name. An object called `engine` that itself has a `getEngine()` method is confusing, and it hides that the field is really the host activity. The type is ActivityHost and the constructor argument is `gameHandler`, so `host` fits the type and reads naturally at every call site. I also considered `gameHandler`, since that matches the parameter. I prefer `host` because it is shorter and it matches the type name, which is what a reader sees at the declaration.

The field is private, so the rename stays inside this file, and no other file needs to change. I will rename the declaration, the assignment in the constructor and every use: the balance check, the packet send, the ResultTask scheduling and all the host calls in the touch handler. This includes the two `placeBet` calls, the four `setScene` calls and `setStatus`. I am not renaming `getEngine()` or any method on ActivityHost, because those belong to other types. The call order in the touch handler stays the same: bet the whole amount first, then set the four scenes in the order the comment describes. I will also leave the existing quirks alone. `mode` can still be null when `nframe` is outside 0..5, and the cast to PlayerSeat still assumes the first item is the local seat. Fixing either of those would be a separate change.

The edge case to watch is a leftover reference. Java will not compile if an `engine` reference remains after the field is gone, unless some other member or local with that name shadows it. I should check that nothing else in the class is called `engine`, and that no local variable now shadows `host`. A quick search of the file for `engine.` after the edit, ignoring `getEngine()`, should turn up nothing.

No new test is needed for the rename itself, since this is a pure refactor. Any existing tests around GameScene should still pass unchanged. If I did want to pin the behaviour down, a touch test with a mocked ActivityHost would fit. It would check that a zero-coin bet with enough balance calls `placeBet` with the full value and then `setScene` four times in the stage, side bar, HUD bar and score label order. It would also check that the fallback path calls `setStatus` with the unsuccessful message.